The alarms screen's QR scan handler can crash when a scanned code contains both "ARRAY[1]" and "ARRAY[2]" but has fewer than six characters after the first "ARRAY[1]". Such short or malformed scans should be rejected as invalid instead of crashing the activity.

Right now the scan result handler in AlarmsActivity accepts any SCAN_RESULT containing both "ARRAY[1]" and "ARRAY[2]". It then takes index = indexOf("ARRAY[1]") and slices the six characters after the eight-character marker, ending at index + 14. Nothing checks that the string is that long. The markers can sit in any order, for example "ARRAY[2]...ARRAY[1]" with ARRAY[1] at the very end. A string like that passes the contains checks and then makes substring throw StringIndexOutOfBoundsException.

The smallest fix is one more condition in the validity check: indexOf("ARRAY[1]") + 14 <= result.length(). Malformed input then falls into the existing invalid branch, whatever that does. Using the same index and offset the substring uses keeps the check and the slice in step. Catching the exception would also work, but it would hide the real cause. I'm not adding any stricter ordering rule for the ARRAY[2] position, because that would change which codes are accepted.

Tests should cover three cases: exactly six characters after ARRAY[1] is accepted, five is rejected, and ARRAY[1] at the end with ARRAY[2] earlier is rejected without a crash.